The Parcelable GoogleMapOptions wrapper exposes a public no-argument constructor that builds a default Maps delegate. Nothing appears to need it, and the same holds for the circle, polygon and polyline option wrappers. The wrappers should be built only from a parcel or from an existing delegate, with the unused public entry point gone.

Today GoogleMapOptions has a public no-arg constructor that forwards to the package-private constructor with a fresh com.google.android.gms.maps.GoogleMapOptions. The class comment advertises that constructor alongside GoogleMapOptionsCreator, which rebuilds the wrapper from a parcel. The no-arg path looks like dead public surface, and the sibling wrappers (CircleOptions, PolygonOptions, PolylineOptions) carry the same pattern. I'm cleaning them up together. I'm dropping the constructor rather than making it package-private because the package-private delegate constructor already covers any in-package need: a caller can pass a new delegate explicitly.

I'll reword the class comment so it mentions only the creator, and I'll leave CREATOR, the delegate field and the package-private constructor as they are. Before removing it I still need to search the project for any `new GoogleMapOptions()` caller outside the package, because that would stop compiling. A test should check that a wrapper survives a parcel round-trip through CREATOR with its delegate intact.